The tutorials test clicks the dialog's link view directly in code. That does not show that a user tapping the visible link text reaches the tutorials page. The test also checks only the web view's title. It should tap the link as a person would, and confirm that the page opened is the tutorials site.

The drawer test opens the tutorials dialog, then calls performClick on the view found by R.id.tutorials_dialog_url and checks that the next activity has the WebViewTitle "Tutorials". performClick skips touch handling. The link could be hidden, cut off or unresponsive to a real tap and the test would still pass. A wrong address with the right title would pass too. Another test here is moving from navClick to a real touch for the same reason.

I'll tap the text of R.string.tutorials_dialog_link through the helper's tap, which probably finds the shown text and sends a touch. That also survives a change to which view carries the link. I'll then assert that WebViewUrl starts with the tutorials site's address, and put the URL in the assertion message so a failure shows what opened. If the extra is missing, the test fails either way. The title check stays, so the test pins both the title and the address of the page a real tap opens.